The device library list's row, rename and delete buttons do nothing right now. The shared Java click listener calls the adapter's click handlers as if they were static methods taking extra arguments, but they are private instance methods. Taps should reach the adapter's handlers again, with the existing guards still applied.

In DeviceLibraryAdapter, handleItemClick, handleDeleteClick and handleRenameClick are private instance methods taking (data, position). handleItemClick ignores a tap while the row's menu is showing or a fade is running. The other two return early while isAnimating. DeviceLibraryClickListener dispatches on kind: 0 for item, 1 for rename, anything else for delete. It calls DeviceLibraryAdapter.handleX(device, adapter, position, v) statically, and that matches neither the visibility nor the signature. I could wrap the handlers in static shims with that four-argument shape, the way BackupRecordAdapter uses @JvmStatic companion functions. Here, though, the handlers already use instance state, and the listener already holds the adapter. So the simpler fix is to drop private and have the listener call adapter.handleX(device, position).

BackupRecordAdapter and CoordinateSystemLibraryAdapter have the same problem, with private @JvmStatic handlers. I'll make those public as well. Tests should check that each kind reaches the right callback and that the isAnimating and menu-open guards still block clicks.